The program can only be started as its interactive main window, so other applications have no way to drive it. Clients need to be able to launch it as a command server on a local port that they choose, and then send it requests.

Today `Hms.main` ignores its arguments and always runs `new Hms(true, false)`, which opens the GUI. A client library that starts the program through its start script has no argument form that says "run as a server on port N". I'm adding a narrow check for that case. If there are exactly three arguments and the second is the literal `CommandServer`, main parses the port from the third argument after the `port=` prefix, hands it to the server's static `bind`, and returns without building the frame. The first argument, the config, is accepted but not read, and I note that in the javadoc. Any other argument list still opens the window as before.

I'm not writing a general option parser. The launcher controls the exact format, so a strict match is enough. A malformed port will throw NumberFormatException, and a missing prefix will make substring misbehave. `bind` throws RemoteException, so main has to declare it. A test should start main with this form and check that `HmsCommandServer.NAME` can be looked up on that port, and that no window appears.